The text-size attribute on this custom EditText row renders at the wrong size. A value set in XML, such as 14sp, comes out much larger than requested, and the default is meant to be 16sp. Titles and input text should match the declared size on every screen density.

Right now the size comes from getDimensionPixelSize(11, 16). That call already returns a pixel value converted from whatever unit the layout used, but I then pass it to setTextSize with COMPLEX_UNIT_SP. That scales it a second time, so on a dense screen a 14sp value becomes roughly 14 times density, times density again. The fallback of 16 is also treated as raw pixels by getDimensionPixelSize. So the default only lands at 16sp because the wrong unit happens to cover for it, and it would break as soon as the unit was fixed.

I'll keep the value in pixels all the way through. The default becomes 16sp converted through TypedValue.applyDimension with the context's display metrics. Both tv_title and et_content then get setTextSize with COMPLEX_UNIT_PX. I'd rather not switch to getDimension and convert back to sp, because px is the native unit here. A test should confirm that declaring 14sp and leaving the attribute unset give textSize equal to 14sp and 16sp in pixels on a non-1x density.